Some names in the sprite code say the wrong thing, which misleads anyone reading the player and enemy logic. The shared sprite byte field that holds a forced or steered horizontal direction is named like a generic flag. The methods that return a sprite's on-screen pixel position are named as if they returned tile coordinates. These should be renamed to match what they hold and return, with no change in behaviour.

In Player2 the field auxFlag gets a direction: 0 or 1 from moveDir, or from facing when thrown back, or wallSide for the hop from a wall's top edge onto it. In states 28 and 12 that value overrides input through moveDir. Enemy uses the same field the same way. It sets it from facing, compares it with sDir, and copies it into moveDir. So the field is a steering direction, with -1 for none, and I rename it steerDir. getTileX and getTileY in Sprite return pixel positions relative to the scroll, from xPos minus scrollX and from yPos plus offsetY. Player2's dying check compares getTileY against BonkGame.screenHeight + 16, which only makes sense if the value is a screen position. I rename these getScreenX and getScreenY.

I rename the field rather than wrapping it in an accessor, because it is public and written directly in many places. The change is textual and has to reach every user at once: Sprite's declaration and reset, Enemy's many uses, Player2's three uses, and any other callers of getTileX and getTileY, which still need a search. Since getTileX is not final, I also need to check for overrides. A test should confirm the throw-back direction, the wall-hop carry, and the off-screen death transition to state 32 behave exactly as before.